The logic that fills the authors line on a live article card is written out twice in the adapter: once in the main card bind and again in a second binding path further down. Both copies build the "by …" text from the same string resources, wire author taps to the author click listener, and show the line or hide it when there is no author. Keeping two copies invites drift, where a fix lands in one path and not the other. I want this behaviour defined once so both paths always render authors the same way, with no visible change for users.

Today both paths do the same thing. They call buildAuthorsText on card.article, passing byAuthorArticle, separatorAuthorArticle and endSeparatorAuthorArticle from itemView.context plus a lambda that forwards to authorClickListener. If the result is non-null they set author.text and call author.show(). Otherwise they call author.hide(). The only real difference is the code around each copy. In the first path, author.movementMethod is set to LinkMovementMethod between building the authors text and assigning it, with a comment saying that without it the author and breadcrumb spans would not get taps. In the second path, the copy sits among the subHeadline, captionImage and date assignments, next to bindArticleImage.

I'll pull the shared block into a private bindAuthors(article: Article) on the view holder, beside bindBreadCrumbs, which already follows the same per-section pattern. Both call sites then pass card.article. The helper needs itemView's context and the authorClickListener, so it belongs on the holder rather than on Article or as a loose extension. I'll leave the movementMethod assignment where it is rather than moving it into the helper. Its comment covers the breadcrumb spans too, so it isn't only about authors. The second path doesn't set it today, and I'm not changing that. It probably relies on the earlier bind having set it on the same view, which is worth a quick check but stays out of scope. The ordering in the first path is kept: movementMethod is set before the authors text is assigned, then the date.

The null case has to survive exactly. When buildAuthorsText returns null, the line must be hidden, not left showing an earlier item's text, because holders are recycled. A test should cover two articles. One with authors should show the line with the expected text and a clickable span that calls authorClickListener. One without authors should hide the line. Both checks should run through each binding path so the two stay identical.